On the city screen, when the server reports maintenance, users see the generic Error14 connection message instead of the maintenance text, so they cannot tell whether to retry or wait. Also, after a ClientProtocolException the request code keeps running past the failure. The screen should show the message that matches the actual failure and should stop cleanly after a protocol error.

In both onPostExecute handlers, failure and maintenance each end in an exception. A false TestConnection throws with Database.Error14, and the maintenance case probably throws with the maintenance text as its message. The catch then ignores that message and always calls CancelOperation2(Database.Error14), so the maintenance text never reaches the user. I'll pass err.getMessage() to CancelOperation2 instead. The connection failure keeps showing Error14 because that is the message it was thrown with. I'm not adding a separate maintenance branch, because the try block already encodes the right message in each exception. Any other exception raised inside that try would now show its own message, which may be null. I need to check what CancelOperation2 does with that. Region_activity gets the same fix.

In the background request, the ClientProtocolException catch calls CancelOperation(Database.Error14) and then falls out of the catch. Execution probably continues into code that expects a response. A return right after the cancel stops that, matching how I'm handling Region_activity. Tests should check three things: a maintenance response shows the maintenance text rather than Error14, a down server still shows Error14, and a protocol error cancels once without further processing.